The statement-templates state collector is hard to read and maintain because it refers to coroutine, function, Unit and null-check helpers through short, opaque names such as hf.i_2, nf.c_2, ff.e_2, bf.r_2 and ac.r_2.j0. A reader cannot tell that this is an ordinary Kotlin suspend lambda that maps state to UI. The class should use the real Kotlin standard-library names, so its purpose and its failure modes are obvious. It should match the other state collectors that are being cleaned up the same way, and its runtime behaviour must stay exactly as it is.

Today StatementTemplatesStateCollector extends hf.i_2 and implements nf.c_2. Its constructor and create take an ff.e_2, and invoke and invokeSuspend hand back bf.r_2.a. The null checks for modelWatcher and mapper go through ac.r_2.j0, the parameter check through ac.r_2.h, and the vacation-group comparison through ac.r_2.b and bi.n_2.C0. From the way they are used, these plainly correspond to SuspendLambda, Function2, Continuation, Unit.INSTANCE and the Intrinsics helpers for uninitialized properties, not-null parameters and equality. The names themselves say nothing, though, so the flow of the code is hidden behind them.

The need is readability and consistency. The sibling collectors are getting the same treatment: DocumentTypesStateCollector, TicketsStateCollector and TicketUiStateBuilder are all moving to SuspendLambda, Function2, Continuation, Intrinsics and kotlin.Unit. So I map each opaque reference to its fully qualified standard-library counterpart. I swap the bf.r_2 import for kotlin.Unit and write the rest inline as qualified names. One alternative would be to add imports for the coroutine, function and Intrinsics types, as the document-types collector does. I keep most names fully qualified here to limit churn in the import block. The effect is the same either way.

I keep the structure untouched. The constructor still assigns fragment before calling super(2, continuation). invoke still builds a fresh collector through create, runs invokeSuspend with Unit, and returns Unit. Each throwUninitializedPropertyAccessException call is still followed by "throw null", so the control flow the compiler sees does not change. The item-building logic stays as it is. That covers the optional agent header as the first item, a GroupItem per group, a VacationItem right after the group whose name matches "Отпуск" once trimmed and lower-cased with Locale.ROOT, and the REFRESHING loading state. The StringsKt call keeps its C0 method name, which is probably the trim function. I leave df.b_2 alone, because I can't yet say with confidence what it is. It still needs a look before I rename it.

On edge cases, the error text matters. The messages "modelWatcher" and "mapper" must stay identical, and so must the order of the checks. The watcher is checked first, then the mapper, and the mapper failure is only reached after the watcher passes. The checkNotNullParameter call on state keeps the "state" label. Equality between the two lower-cased strings goes through areEqual, so it stays null-tolerant, although neither side can be null there.

Beyond this file, any other class that still references hf.i_2, nf.c_2, ff.e_2, bf.r_2 or the ac.r_2 helpers should probably be moved over too, so the codebase doesn't mix both vocabularies. I also need to confirm that the fragment's modelWatcher and mapper fields keep the same visibility and that LoadingState and StatementTemplatesUiState resolve unchanged.

A test should pin down the behaviour, not the names. Feeding a state with an agent, a vacation group named with different casing or surrounding spaces, and some templates should produce the agent header first and the vacation item directly after that group header. It should also push a StatementTemplatesUiState with the expected loading state to the watcher. Leaving modelWatcher unset should throw an uninitialized-property error naming "modelWatcher". Setting the watcher but leaving mapper unset should name "mapper". invoke should return Unit.INSTANCE.